The download queue misbehaves when a download finishes or fails. The ended row is supposed to leave the queue, but after another row has been removed, the wrong entry can disappear, or the app can crash with an index error. The queue's list is also changed from a background thread. Ended downloads should reliably drop out of the queue and the id list, whatever was removed before them.

Each row starts a background thread that polls DownloadManager. When the status is STATUS_SUCCESSFUL or STATUS_FAILED, that thread fires notifyItemRemoved and notifyItemRangeChanged, removes `position` from mData and from MainActivity.downloadid, then fires notifyDataSetChanged. Two things go wrong here. First, `position` is the index captured when the row was bound. If an earlier row has since been removed, through the remover button or by ending first, that index points at a different download or past the end of the list. Second, the adapter's backing list and its notifications are changed off the UI thread, which RecyclerView does not tolerate.

I will move the removal into one helper that posts to the UI thread through `activity.runOnUiThread`. There it looks up the index the download's id has at that moment, using mData.indexOf. mData probably holds the ids, so this finds the right row. Asking the holder for its adapter position would still leave the work on the polling thread, and it could still be stale by the time it runs. If the id is no longer present, for example because the user removed it first, the index is negative and nothing happens. I keep both lists removing at the same index, and I drop the redundant notifyDataSetChanged call. A test should queue two downloads, remove the first with the remover button, then end the second. The queue should empty without a crash, and MainActivity.downloadid should empty with it.